Screen 842, the stories audience picker, cannot be opened from the start screen today because nothing is registered for it. Opening it should show its tab row with one tab per audience page. Tapping a tab should switch the pager to that page and mark that tab as the selected one, so the picker behaves the way a tabbed screen is expected to.

The fragment registry returns null for 842, so the launcher has nothing to build for it. The tab row class is also a bare stub: its setViewPager does nothing and it is not a View, so any layout that inflates it and binds it to a pager has no tabs. I am registering a factory for 842 that builds StoriesWhitelistBlacklistSelectionFragment from the intent extras. When the intent carries no extra_preselected_users, I put an empty list there so the picker starts with an empty selection and doesn't trip over a missing key. The assisted provider hierarchy probably needs reordering too, so the binding-table class is also an AssistedProvider and the fragment's injected provider resolves.

I am making TabStrip a LinearLayout with the two inflation constructors. It builds one TextView per adapter page, titled from getPageTitle, and each tap calls setCurrentItem. It tracks selection through a page-change listener, plus an initial selectTab call for the current item. A null adapter gives zero tabs, and rebinding clears the old tabs. The test opens 842 with no URI, then checks that there are two tabs, that tapping the second moves the pager to item 1, and that only that tab is selected.